The home page only renders widgets whose template is "event_immersive_card_banner" or "podcast_immersive_card_banner". Every other widget template in the settings is silently dropped, so articles, maps, photos, sounds, most podcasts and videos, and the visual-card events never appear on the home screen. The loaders for those templates already exist. They just aren't reachable from the home page. We want every widget configured with one of these templates to load and display its items on the home page, the way the two existing templates already do.

Right now `WidgetsHomeFragment.createLoader` switches on `WidgetsSettings.getGbsettingsWidgetsTemplate(widgetId)`. It only knows two strings: "event_immersive_card_banner" and "podcast_immersive_card_banner". Anything else falls to `else -> null`. The home page then has no loader for that widget, so it shows nothing for it. That is the whole cause. The settings carry templates like "article_enriched", "map_visual_cards_list" or "video_list_une_condensed", and the factory has no branch for them.

The loader classes for these templates live under the content packages: articles, events, maps, photos, podcast and videos loaders. They all take the same `(context, widgetId, listener)` triple as the two existing ones. So the fix is to extend the same `when` with one branch per template string, each constructing its matching loader, and import each class.

I'm keeping the flat string-to-constructor mapping rather than building a registry or map of factories. The function is a `@JvmStatic` companion method that callers already use, and a `when` on a string is the pattern already in place. A table would add indirection without removing any of the per-template naming. I'll keep branches and imports grouped by content type and alphabetical so the list stays scannable as it grows.

The edge cases are the strings themselves. Each literal must match exactly what the settings emit, e.g. "sound_visual_cards" maps to `WidgetLoaderSoundVisualCards`, which lives in the podcast package, not a separate sounds one. A single typo quietly yields null again. The `else -> null` fallback stays for unknown templates, so unrecognised widgets keep being skipped rather than crashing.

The mapping by itself doesn't prove each loader produces the right items, so a test should go through the same path the home page uses. A Robolectric test under `RootActivity` with a content-server rule can work like this:
- call `createLoader` for each home widget id;
- assert it is non-null;
- run `loadContent`;
- wait for `onWidgetItemsRefreshed`;
- compare the resulting `widgetItemType` sequence against an expected list per widget.

For banner-style widgets, that sequence is the banner's type followed by its cards' types. This pins down both that the template resolves to a loader and that the loader turns the server's items into the right item types and counts.

I should also check the widget ids in the test settings, such as home_news or home_places_list. They need to carry the templates I'm mapping, so every new branch is exercised at least once.